The test driver's name `shown(id)` reads like it returns the view, but it only answers a yes/no visibility question. Tests need a compact way to get a visible view by id, and the natural name for that is taken. Rename the boolean check so its meaning is plain, and free up "shown" for fetching the view, without changing any test's behaviour.

Today AppDriver has `shown(id)`, which searches the decor view tree for a view with that id whose `isShown` is true and returns whether one exists. Next to it sits `view<T>(id)`, which returns such a view, falls back to `findViewById`, and throws an AssertionError naming the resource when there is nothing. I want the boolean to be called `isShown`. That matches Android's own `View.isShown` and reads naturally in conditions like `assertTrue(!app.isShown(...))`. Then `shown<T>(id)` can become a typed alias for `view`, to use at call sites that want the view itself.

The trap is that a generic `shown` with the same single Int parameter replaces the old one. Any caller I miss will stop returning a boolean, so in an `&&` condition or an assertion it probably fails to compile or ends up inferring a View. In FeedJobsTest that means the empty-feed and zootivity-banner waits, the petshow_widget check and the check after closing the banner. In FirstPathTest it is the banner_new_user wait. I still need to search the whole project for other callers. No new test is needed: the existing ones should pass unchanged, and that shows the rename kept its behaviour.